The toolbar sync test checks the icon, user and status text, but two things are left untested. It never checks that the busy overlay blocks taps on the apps list while a sync is running. It also never checks that the status bar's progress ends at 100 after a successful sync. A regression in either would go unnoticed. The test should pin both down.

The sync test in ToolbarTest starts a sync from the apps screen and waits until WaitingDialog is visible and the request has been posted. It checks that the request carries the user and then releases the server's answer. After that it checks the sync image and the "Synchronized" message on JMFStatusBar. Nothing covers what a user can do while the dialog is up. Nothing checks syncProgress either, so a bar that stops short of full would pass.

While the sync is held, I will tap the first app row and assert that the result is still a JMFProjectsActivity, so the tap opens nothing. The row's position is Util.topBarHeight plus AppsTest.row(0). That needs an import of Util, and probably AppsTest.row being reachable from here. After the answer, I will read syncProgress by reflection, the same way syncMessage is read, and expect exactly 100.0. Other suites get their own checks in the same pass.